The time-formatting helper in BLTimeTools still reaches the app context through MyApp.getApplicationContent(). MyApp now exposes that context as a Kotlin property instead, so these call sites need to follow. The hour and minute labels must keep resolving exactly as they do today.

Today the formatter picks a unit from the seconds value. At 3600 or more it divides by 3600.0 and appends the R.string.hour label. At 60 or more it divides by 60 and appends R.string.minute. Anything below 60 becomes "1" plus the minute label. Each label comes from MyApp.getApplicationContent().resources. MyApp is moving to property access, so these calls should use MyApp.applicationContent. Other callers such as FreeTimeOutDialog are making the same switch, and so are LoginUtils.loginState and TypefaceUtil.harmonyOsBoldItalic elsewhere.

I'm only changing the accessor. The thresholds, the integer truncation and the under-a-minute fallback stay as they are. I still need to check that no caller elsewhere uses the getter form. A test should confirm that 3600, 59 and 120 seconds produce the same strings as before.